In SingleProductAdapter, view visibility is set with raw integers: 0 and 8 for the atmosphere label image and the tag layout. These are hard to read and easy to get wrong. The same calls elsewhere in the app already use the named Android visibility values. Readers should see intent at a glance, and the on-screen behaviour must stay exactly the same.

Today the bind code calls superViewHolder.setVisibility for index_view_label_iv, and tag_layout.setVisibility, with the literals 0 and 8. The label image shows when product.atmosphereImage is non-empty. The tag layout hides when product.productTags is null or empty. Those literals are exactly View.VISIBLE and View.GONE. Swapping them for the named constants therefore changes no behaviour, only readability.

I am not adding wrapper helpers, such as a show/hide method on the holder. That would touch a shared class for a purely cosmetic gain, and it would diverge from sibling adapters that already pass the constants directly. This file probably already imports android.view.View, since it uses ImageView and casts views. I still need to check that, and add the import if it is missing, as some sibling files need. Other adapters in the same sweep get the same treatment, including the 4 → View.INVISIBLE cases where a row must keep its height.

There is no new logic to test. A quick bind check should pin down the four visibility states: image present or absent, and tags present or empty. Both branches must still set visibility, so recycled holders reset correctly.